Visit times that fall in an earlier calendar year are misjudged. A visit on December 31 viewed on January 2 yields a negative day difference, so it is labelled as today and shown with the wrong relative time. The day difference should be correct across year boundaries, including leap years, so "today" and the relative-time text stay accurate around New Year.

Right now the relative-time formatter and isToady both compute difDay as curDay minus visitDay. Judging by the year-boundary problem, these are probably day-of-year values. That works only when both dates are in the same year. Across New Year the value goes negative. isToady then treats anything with difDay <= 0 as today, and the formatter builds its text from a nonsense day count.

I'll add a small helper that takes the visit Calendar and works on a clone, so the caller's calendar isn't mutated. It starts with now's DAY_OF_YEAR minus the visit's DAY_OF_YEAR. Then, while the clone's year is less than the current year, it adds that year's getActualMaximum(DAY_OF_YEAR) and steps the clone forward one year. This handles 365- versus 366-day years. I could divide millisecond differences instead, but that breaks on DST shifts and time-of-day offsets, and here I want calendar-day counts.

Both call sites use the helper. In isToady I'll keep the old assignment and overwrite it, leaving the <= 0 check as it is. Future-dated visits across a year get no year correction, so their values are just the day-of-year gap, which can be positive and not "today". Tests should cover Dec 31 to Jan 1 (1), the same day (0), a span across a leap year, and several years back.